ChooseCorrectPhotosScreen copies `this` into a local `screen` variable. It does this once in onCreate for the two scroll-view layout listeners and once in onClickListeners for the select-photos button. The aliases add nothing. The lambdas already see the activity, and a reader has to stop and check whether `screen` means something other than the activity. The project is removing redundant code like this. The wanted result is the same behaviour with the alias gone.

Right now, the global layout listeners on goodPhotosScrollView and badPhotosScrollView read the child width through `screen.goodPhotosScrollView` and `screen.badPhotosScrollView`. The same lines already use the bare names for `goodPhotosScrollView.width` and `badPhotosScrollView.width`, so the qualified and unqualified forms sit side by side. In onClickListeners, `screen` is passed to the Intent constructor and to ActivityOptions.makeCustomAnimation. The reason the alias exists is probably a worry that `this` inside a lambda points to something else. In Kotlin that holds for anonymous objects. It does not hold for these lambdas passed to addOnGlobalLayoutListener and setOnClickListener, because a plain lambda has no receiver of its own. Inside them, `this` and unqualified members still resolve to the activity.

So I drop both `val screen = this` lines and use the bare property names and `this`. I'd rather not write `this@ChooseCorrectPhotosScreen`: nothing is ambiguous here, and it only adds noise. Behaviour should stay exactly the same. The max-scroll calculation is unchanged, and so are the REORDER_TO_FRONT flag and the animation resources. The other redundant-code cleanups elsewhere in the app are separate and need nothing from this file. There is no new logic to test, so a successful compile plus a quick check that scrolling limits and the button transition still work is enough.